Tapping the profile tab when the user has a profile picture does not leave the picture highlighted. The picture's selected look is cleared straight away and the hidden icon is marked selected instead. Selecting the profile tab from code has the same problem. Also, the reveal animation on a tab icon does not start from the icon's centre. The profile tab should show its selection correctly in both cases, and the animation should grow from the centre.

In the profile click handler, the `when` branch for a visible `profileButton` shows `profileButtonShape` and selects the picture. Then, after the `when`, the handler always calls `setProfileSelected()`. That method runs `unSelectButtons()`, which probably hides the shape and deselects the picture, and then selects only `profileIconButton`. So the picture state is set and then immediately undone. Code that calls `setProfileSelected()` from outside always selects the icon as well, even while the picture is what is displayed. I want `setProfileSelected()` to be the one place that knows about both cases. After `unSelectButtons()`, it shows the shape and selects the picture when `profileButton` is visible, and otherwise selects the icon. The icon branch of the click handler calls it instead of setting the flag itself. The picture branch now calls `unSelectButtons()` first so the other tabs are cleared. The trailing call after the `when` goes away. I should check that `unSelectButtons()` really resets the shape and the picture.

In `animateIcon`, `cx` is computed from the width, but `cy` is `imageButton.bottom / 2`. That value is only the vertical centre when `top` is 0, so any top offset moves the reveal's centre downward. Using `bottom - top` matches how `cx` is computed. A test should check that after tapping or calling `setProfileSelected()` with a picture, the shape is visible and the picture is selected, and that without a picture only the icon is selected.